The method `topicInitSelecte` in `HomeDataCenter`, which sends the user's chosen topics once column editing finishes, takes its list in a parameter called `finalList1`. That name says nothing about what the list holds, so callers and maintainers have to guess. The parameter should have a name that describes its contents.

`topicInitSelecte` builds a request from the stored userUuid, token and sessionId. It then walks the list passed in, puts each element's `getTopicUuid()` into a `JSONArray`, and posts the result as "topicUuids". The parameter `finalList1` looks like a leftover local name from some caller. It gives no hint that the list is the set of topics the user has selected. Renaming it to `selectedTopics` fixes that without touching any behaviour.

Java parameter names are not part of the method signature, so callers keep compiling unchanged and nothing else needs to change. The only places to update are the declaration and the two uses inside the loop, `size()` and `get(i)`. I leave the odd method name `topicInitSelecte` alone, because callers and the "topicInitSelecte" endpoint string use it. Behaviour is unchanged, so a test only needs to confirm that "topicUuids" still holds the UUIDs of the passed topics, in the same order.